Opening the QR code scanning screen starts the camera and the scanning frame twice. The setup step starts them, and then the start-of-screen step starts them again. Each time the screen becomes visible, the camera should start once, and it should start again after the user leaves and returns. The code that handles a scanned result and the order lookup has several identical "scan again" branches, which makes it hard to follow. It should be simplified without changing which inputs lead to the order dialog and which lead to a fresh scan.

Right now `initData` calls `startCamera` and `startSpotAndShowRect` after setting the delegate, and `onStart` makes the same two calls. `initData` is probably run from `onCreate` through `BaseActivity`, and `onStart` always follows `onCreate`. So on first launch the camera is started twice. The `onStart` call is the one that matters because it also covers coming back after `onStop`. I'll keep the start in `onStart` only, leave `initData` with just `setDelegate`, and reword the comment to say that `onStart` covers both cases. Starting only in `initData` would break the return from the background, so that isn't an option.

In `onScanQRCodeSuccess` the nested ifs reach `scanRetry` from three places. I'll split once and go to `getOrderData(split[1])` only when the text contains "orderQrcodeNum" and the split has exactly two parts, then return; every other path falls through to a single `scanRetry`. A null or empty result still goes to retry without `split` being called, because the split stays inside the `isEmpty` guard. A text with a colon but no marker still retries. So does "orderQrcodeNum:", since Java's `split` drops the trailing empty part and leaves one part. All of this matches what happens now. In the order response I'll merge the `result`, `getUserOrder()` and `getUserTeam()` null checks into one condition in front of `showHxDialog`. The non-"200" paths around it stay as they are.

A test should check that the camera starts once on first open and starts again after onStop followed by onStart. It should also check that "orderQrcodeNum:123" asks for order 123, and that empty text, text without the marker, text with more than one colon, and a response missing the user order or the team each lead to a retry.